The hashtag video feed loader wraps its flow in nested calls to `oz.t_2`, `oz.x_2` and `oz.v_2`, helpers whose names say nothing about what they do. That makes the load, error and completion stages hard to read and hard to change. The stages should read in order as ordinary Kotlin flow operators, with the behaviour unchanged.

Right now `VideoFeedCollector.collect` takes the use case flow from `depFeedsByHashTagIdUseCase.Q(HashTagPageParam(currentPage2, pageNo))` and nests it three levels deep. The innermost `oz.v_2` pairs it with `HashTagLoadCoroutine`, `oz.x_2` adds `ErrorHandlingContinuation(null, presenter, 24)`, and the outer `oz.t_2` adds `ProfileFlowOperator(23, null)`. The result is collected into `HashTagResultCollector`. Going by the argument order and how the same pattern is used across the codebase, these helpers are onStart, catch and onCompletion. The nesting means you have to read the code inside out to see the order of the stages.

I'll rewrite it as a left-to-right chain, `.onStart`, then `.catch`, then `.onCompletion`, passing the same lambda objects unchanged. That keeps the wiring to the presenter and the view as it is. I also need to import the three `kotlinx.coroutines.flow` extensions. The other callers of these helpers (profile, hashtag, search, analytics and feed loaders) should be converted the same way so no `oz` flow wrappers are left. A test should check the order of stages. The loading start fires before emissions, an upstream exception goes to the error handler and not to the collector, and the completion operator runs once whether the flow succeeds or fails.